The playlist cache pass only visits entries that are already fully downloaded. Entries the cache holds but has not finished downloading are skipped, so their flags are never re-checked or cleared. Every entry the cache holds for a playlist item should get the same treatment.

In both playlist loops, the audio cache service is asked `isDownloaded(url)` before the entry is fetched with `get(url)`. The code inside that guard already tells downloaded entries apart from others. In the related class, the second loop tests `cacheItem1.downloaded` again, and a comment describes what happens to kept entries and to downloaded ones separately. So gating on `isDownloaded` makes the non-downloaded handling unreachable. Kept-but-not-downloaded entries never get cleaned up, and the name `is_cached` claims more than the check does. The fix is to gate on plain presence with `hasItem` and let the body sort entries by state. I'll make the same swap at both call sites here and in the sibling podcast class, so they stay consistent.

I still need to check that `hasItem` exists on the service and answers true exactly when `get` will return a non-null `CacheItem`. Otherwise the body's field reads could fail. A test should put a playlist item in the cache that is present but not downloaded. It should then check that the pass now reaches that entry and adjusts its flags, while downloaded entries behave as before.